The in-app sample catalog lists the Sushi atoms and components, but none of the Compose modifiers. The scale-on-press, shake and visibility-gone behaviours have no samples there. To see one of them today, you have to open its preview in the IDE. The scale-on-press preview also has a problem: its code snippet shows a parameter name that does not match the modifier's real signature. I want each of these modifiers to appear in the catalog under a readable label, next to the existing entries. Then they can be tried on a device, and the scale-on-press snippet should show the right parameter name.

The catalog is a list of label-to-composable pairs typed as `List<Pair<String, @Composable () -> Unit>>`. It already pulls in previews for the text fields, the divider and the steppers. The modifier previews cannot be added the same way. `ScaleOnPressPreview1` is private, and its whole body is an inline lambda passed to `SushiPreview`, so there is nothing I can reference. Making the preview function public would leak a preview into the API. Copying its body into the catalog would let the two drift apart. Instead, I'll move the body into an internal composable property on the scale-on-press singletons object. The private preview will pass that property to `SushiPreview`, and the catalog will call the same content. The snippets, placeholders, colour and spacing helpers the body uses have to exist in that package as internal helpers. The snippet text currently says `delayMillis`, but the modifier takes `delayMs`, so I'll fix the text while it's being moved.

The moved content uses `fillMaxSize`. In the catalog list it probably has no bounded height, so I'll wrap it in a `Box` with a fixed height of 420.dp. I'll also check that `Box`, `height` and `dp` are imported in this file. The other scale-on-press entries are held in fields with unclear generated-looking names. At least one of them is declared as `(Composer, Int) -> Unit`, so I'll cast them to `@Composable () -> Unit` to fit the list type. That cast depends on the runtime representation being compatible, which deserves a check on a device.

I'll add the four shake variants (vertical and horizontal, normal and spring) and `VisibilityGonePreview1`. I still need to confirm that each is reachable from this module. While in that object, the `SushiTextProps` argument should be `text` rather than `title`. A test should confirm that every new label is present and that each entry composes without crashing. It should also confirm that the scale-on-press snippet reads `delayMs = 0` and that the toggle button flips the label between "Stop Scale on Press" and "Start Scale on Press".